The speech engines are not dependable enough. After a multi-sentence passage, the sentences after the first may not actually be heard, even though the listener reports a result for each one. If one of the native libraries on the list is present but cannot be loaded, engines 3 and 2 should still report themselves loaded and speak normally. The online engine should refuse an empty text immediately and report nothing for it, so it does not hang or emit a stray result. A reading app that goes silent or stalls mid-book is unusable. These behaviours need tests so they cannot regress.

The existing multi-sentence test in SpeechEnginesTest only checks the listener events: "loaded true" followed by one "result N null" per sentence. That can pass while playback has already stopped. So I also want to read the AudioTrack that the engine's inner mTts holds and assert it is in PLAYSTATE_PLAYING once the looper is idle. ReflectionHelpers can reach it through speaker → engine → mTts → audioTrack. The chain is brittle, but it is the only honest way to prove the later sentences actually reach the audio path.

For library loading, I can recreate the failure by installing bd_etts, bds and msc normally and then creating libBDSpeechDecoder_V1.so as an empty file under the app's lib directory. It is listed but cannot load. BaiduSpeechSupport keeps a static enginesLoaded flag, so I have to reset it to false first, or a previous test would hide the load path. The production code probably stops at the first failure, or treats it as fatal. Whatever is changed there still needs a look so that one bad optional library is skipped rather than blocking the engines.

I will loop over engines 3 and 2, each with a fresh Speaker and its own Events. For engine 2 only, speak("", 8) must return false straight away. The expected event list of just "loaded true" then "result 9 null" also pins that the refused call emits no callback. After that, "Hello." with id 9 must succeed. Each speaker is released at the end of its iteration so no state leaks between engines. I will add the assertFalse and AudioTrack imports that this needs.